Scanning a quality or award card whose code ends exactly in "quality" or "award" crashes the card mode screen. Such a scan should instead go on to the student info screen with an empty scan number, and normal scans should behave as they do now.

In CardModeActivity, both the quality branch and the award branch split scanNum on the keyword and read strArray2[1] into the "scanNum" extra. Java's String.split with no limit drops trailing empty strings. So a code like "abcquality" gives a one-element array, and index 1 throws. The comments above both splits already describe this crash. With a limit of -1, split keeps the trailing empty element. That code gives ["abc", ""], and scanNum becomes empty instead of throwing. For codes with text after the keyword, including ones that start with it, the first two elements stay the same. I could rewrite both branches with indexOf and substring. The one-argument change keeps the logic as it is and fixes only the crash. I'll update both comments to match.

Some edge cases remain. If the keyword appears more than once, index 1 is still the text between the first and second occurrence, not everything after the first. That behaviour is unchanged. If the keyword is missing, index 1 still throws. That depends on how each branch is entered, which still needs a look. Tests should pin down three things for both keywords. A code ending in the keyword must yield an empty scanNum without throwing. A code with text after the keyword must give the same scanNum as before. A code starting with the keyword must give the text after it.